PracticeTest and ResultsTest each carry an identical private helper that recursively searches a window's view tree for the first ListView, which the spinner drop-down code needs. Keep that search in one shared place so the two tests cannot drift apart.

Both PracticeTest and ResultsTest open a spinner's drop-down by clicking it. They then walk the views that ShadowWindowManagerImpl reports and look for a ListView in each window. Each test does that search with its own private static find(View). It returns the view itself if it is a ListView. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match, or null. The two copies are identical. The problem is only duplication, with one more copy for every new test that drives a spinner.

The test helper class Host already holds static view-tree utilities and imports ViewGroup, so I'll move the search there as a public static listView(View) with the same logic. I want a plain relocation, not a new design. The null result for windows with no ListView must stay, because PracticeTest checks for null before returning the rows, and ResultsTest guards its loop with a null check. With find gone, both tests no longer need the ViewGroup import. Host needs a ListView import. The existing spinner tests cover the move; no new test is needed.